When a swipe row that is currently open gets recycled and bound to a different position, it still shows as open. The content it now holds appears swiped open even though the user never opened that item. A row rebound to a new position should show closed. The one open item should stay open only while its own position is still the one on screen.

Right now the adapter tags each SwipeLayout with Boolean.TRUE the first time it sees it, so the swipe listener is attached only once per recycled view. On every bind it closes the layout via c(false, false) unless that layout is openLayout. The trouble is that openLayout is tracked by view identity. When the open view is recycled for another position, it is still openLayout, so it is left open and shows the wrong item swiped. I'll store the bound position in the same tag instead of the boolean. A null tag still means the listener has not been attached yet, so the one-listener guarantee holds.

After binding, I set the tag to the current position. Then I close the layout if it isn't openLayout or if its previous position differs. When the open layout is being rebound elsewhere, I also clear openLayout, so the adapter no longer thinks some row is open. Comparing with Integer.valueOf(position).equals(boundPosition) handles the null first-bind case without unboxing. A test should open a row, scroll until its view is reused at another position, and check that it binds closed with no open layout tracked. It should also check that rebinding the same position keeps it open.